The review and curation JSON adapters, among others, import Moshi types, Moshi's internal Util and Kotlin's EmptySet from short, unclear packages such as dd, fd, kd and a2. Those are not the real library packages, so the adapters probably do not compile against the actual Moshi dependency. They should build against the real Moshi and Kotlin packages, with reading and writing behavior unchanged.

ReviewCommentReplyJsonAdapter extends JsonAdapter and overrides fromJson(JsonReader) and toJson(JsonWriter, Object). It pulls JsonAdapter, JsonReader, JsonWriter and Moshi from dd, Util from fd, EmptySet from kd and Options from a2. I point each import at its real home: com.squareup.moshi for the core types, com.squareup.moshi.internal.Util, kotlin.collections.EmptySet, and the nested com.squareup.moshi.JsonReader.Options for Options. Once the real JsonReader and JsonWriter are in place, the overridden methods call reader.beginObject() and write through the writer. Those calls declare IOException, which is a checked exception, so both overrides need to declare throws IOException, and java.io.IOException has to be imported.

I leave f2.BundleFactory and app.kotlin.j_2 alone because I don't know where they really belong. Their real packages still need a look, separately. The parsing logic stays as it is, including the boxed time field that keeps a missing key null. The sibling adapters for ReviewComment, ReviewInfo, ReviewCommentProduct, CoverImg, CommentMember and AddPostEntity get the same import and throws fix. A round-trip test should confirm that a reply serializes and parses back identically, and that a missing time key still comes back as null.